The upload task classes, including UpdateFileTask2 and the permission tasks, refer to the backup file type by the unclear name `mB` from `com.ixdaria.encryptedio`. It appears in imports, constructor signatures and static calls. Anyone reading or extending these tasks has to guess what `mB` is. The task classes should use the descriptive type name `BackupFile` everywhere. Behaviour must stay the same, including the file-system-object check in the seed-backup path.

Right now UpdateFileTask2 imports `com.ixdaria.encryptedio.mB` and its constructor takes an `mB backupFile`, which it passes straight to the super constructor with the request generator, destination, job ID, virtual machine file, Exchange manager and `VmHost`. In the new-files seed path it calls the static `mB.isFileSystemObjectType(currentFile.getFileSystemObjectType())`. After that, for "VMware Virtualization" backup sets, the type flag is ignored, and the entry counts as a file-system object exactly when its target is non-empty. The only problem is the name, which says nothing about what the type is. I'm switching the import, the constructor parameter and the static call to `BackupFile` in `com.ixdaria.encryptedio`.

Java has no type alias, and a thin subclass named `BackupFile` would leave two types that callers have to convert between. So the workable route is to change every reference. That means the task base class this constructor feeds probably needs its own signature updated, and that still needs a look. The same goes for `UpdatePermissionTask` and `UpdatePermissionLocalTask`, including the convenience constructor that delegates with nulls, and any other code that builds these tasks. The static `isFileSystemObjectType` has to exist under the new name with unchanged logic. The VMware override stays as it is.

A test should check three things. Construction accepts a `BackupFile`. `isFileSystemObject` gives the same result as before for each file-system object type. For VMware sets, the result still depends only on whether the target is empty.